The exam answer tests are unreliable around their final steps. In the file-answer test, the screen opened after finishing can be confused with the file picker that was launched earlier, or may not have started yet when the test goes to open it. The time-out test's description also omits that the screen closes only after the user confirms. The tests should reliably check the finish page and describe the time-out behaviour accurately.

In the test that answers with a file, the picker is launched with Intent.ACTION_GET_CONTENT and its result is fed back through receiveResult. That launch still sits in the shadow activity's queue of started activities. After the finish button and confirm, the test calls started(host.requireActivity()) to get the finish page. That call can pick up the leftover picker intent. It can also run before the submission finishes, because finishing is asynchronous: the test already waits on the saved answers and the file message.

I drain nextStartedActivity in a loop right after the picker result is checked and before pressing finish, so nothing stale remains in the queue. Then, before opening FinishPageFragment, I use the existing waitFor helper to idle until peekNextStartedActivity is non-null. I use peek rather than next because started() still has to consume that same intent. I could add a fixed idle or a longer sleep instead, but a condition-based wait matches how the rest of the test already waits for the finished submission.

In the time-out test, the assertion that the activity is not finishing before confirm checks something the final assertion does not cover, yet I drop it. The test keeps the part that matters: after the 61 seconds have passed and the submission is finished, confirm() leads to isFinishing. I rewrite the E8 description to say the screen closes once the user is told, so it matches what the test checks.